The logout test in SettingsScreenTest waits a fixed 500 ms after confirming the dialog before checking the session prefs. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly until logout has finished clearing the session, then assert.

Right now the logout test clicks the confirm button on the latest ShadowDialog, idles, sleeps for 500 ms, idles again, and then asserts that isLoggedIn is false and isLoginSkipped is true. The sleep is a guess at how long the asynchronous session clearing takes. If it takes longer, the asserts read stale prefs. If it takes less, the test just burns time. I want to wait on a real condition instead of a duration.

The project already has a polling helper, waitFor, in the activities test package, so I'll import it rather than write another loop. To pick the condition, I rely on the order in which the session is cleared: the logged-in flag, then the guest flag, then the tokens. By that order, an empty token means the flag writes have already landed, so I poll prefs.token() until it is empty. I'll note that ordering in a comment, because the wait depends on it. If the order ever changes, this condition has to change with it. The two existing asserts stay as they are.